In the add-student screen, some local names don't describe what they hold, which makes the code harder to read and maintain. The spinner that backs the relation field is called `spinnerstudent`, though it lists relations and not students. In the date picker callback, the day-of-month string is called `dayyear`, which suggests a day-of-year value that it is not. Both should be renamed so their names match their meaning. This is a readability cleanup only. Relation selection, the relation list loading (cached or from the server) and the "yyyy-MM-dd" date formatting must behave exactly as they do today.

The activity keeps a `Spinner` field that `onCreate` binds to `R.id.relationSp`. The `relation` text field drives it. When that field gains focus or is clicked, the code calls `performClick()` on the spinner, and an item-selected listener on the spinner logs the chosen index. `getRelationList()` fills the spinner in one of two ways. If a cached `offline` list is non-null it uses that list, and otherwise it uses the list built from the API response. In both branches it builds an `ArrayAdapter` with `simple_spinner_item_custom` and calls `findViewById(R.id.relationSp)` again before `setAdapter`. The field is named `spinnerstudent`, which misleads, because everything it holds and every place it is used is about the relation.

The date picker's `onDateSet` turns day, month (after `+1`, since months start at zero) and year into strings. It pads single-digit day and month with a leading zero and writes `year-month-day` into `date`, then clears any error. The day string is named `dayyear`. Nothing else in the callback uses day-of-year, so the name is simply wrong and could send a reader looking for a calendar conversion that never happens.

I'll rename the field to `relationSpinner`, which ties it to the `relation` input and the `relationSp` view id. I'll rename the local to `day`, which sits naturally next to `month` and `year`. I considered also dropping the extra `findViewById` calls inside `getRelationList()`. The field is already bound in `onCreate` before `getRelationList()` runs, so they are probably redundant. I'm leaving them, though. Removing them changes behaviour in a subtle way, because it affects the asynchronous callback if the view were ever rebound, and this work is meant to be a pure rename. The unusual "clicked" bookkeeping with `isClick` also stays, and so does the leading-zero padding that could be replaced with `String.format`, for the same reason.

Every reference to the field has to move together: the declaration, the binding in `onCreate`, the focus listener, the click listener, the item-selected listener, and both branches of `getRelationList()`, including the one inside the network callback. Missing any of them would be a compile error, not a silent bug, which makes the rename low-risk. The field is declared without an access modifier, so it has package visibility. Before renaming, I still need to check whether anything else in the package reads `spinnerstudent` directly. It is most likely only used here, but I shouldn't assume that. For `dayyear`, all of its uses sit in one method: the declaration, the padding check, the reassignment and the `setText` concatenation.

I don't expect any edge-case changes, because the logic is untouched. A single-digit day still gets a leading zero, and the string still comes out in year-month-day order with months shifted by one. Selecting a spinner item still only logs, and if anything else happens on selection, that code is also untouched.

A test should check that the output stays the same. Choosing year 2015, month index 2 and day 5 in the picker should put "2015-03-05" in `date` and clear its error. A two-digit day, such as 15, should come through without padding. For the relation field, a test should confirm that focusing or clicking it opens the spinner, and that the spinner shows the cached list when one exists and the server list otherwise.